The test helper that logs a user in takes its starting activity as a parameter named `home`. That implies the login must begin from the home screen, but tests may want to start it from other screens too. The parameter's name should describe any starting activity, so callers aren't misled.

In the shared test base class, logIn builds a LoginActivity with Robolectric from an Intent whose context is the passed-in activity, fills in the phone number and password fields, and then waits a finger's pace. The activity is only used as the Intent's context, so nothing requires it to be the home screen. Yet the parameter is called `home`, and that suggests a restriction that isn't there. It matters more now because I probably want callers to start login from other screens.

I'll rename the parameter to `from` and leave its type, the rest of the signature, the return value, and the body's behaviour alone. I'll keep the doc comment as it is, since it describes the usual flow from the home screen's person icon and what comes back after a successful login. Because only a parameter name changes, no callers need editing and no new test is needed. The existing tests that log in should still compile and pass unchanged.